When a cart holds items from two different shops, checking out creates one order per shop. Opening one of those orders from its detail screen and paying it with account balance should charge only that order's amount, here ¥89.00 of a 100.00 balance. It should also move only that order to the paid state and leave the other shop's order awaiting payment. Today this split-then-pay-one flow is not guaranteed to behave this way. It matters because a buyer must never be charged, or have an order marked paid, for a shop they did not pay.

The existing tests place an order for a single product and then pay it, or search for it and receive it. Nothing checks what happens when the cart spans two shops. In that case checkout must produce two separate orders, and paying from one order's detail page must stay scoped to that order. If the pay flow takes its amount or order list from the whole checkout, or from every unpaid order, the buyer would be charged 649.00 and both orders would flip to paid. I still need to look at how OrderDetailActivity passes the order to PayTypeActivity, and at how the test server settles a balance payment. Either may need to change so that a single orderId travels through.

I'll reuse the existing helpers rather than build a new fixture. I register and log in, then set a pay password and a 100.00 balance on the account. I add g2 to the cart directly through NetWorks.addShoppingCar, and then run placeOrder("g1") so both shops are checked out together. I then expect two orders, 天河汽配商行 at 89.00 and 南山轮胎店 at 560.00. Since the balance is below the combined total, a wrongly combined payment would probably fail or go negative rather than pass quietly.

The test should pin down several things. The detail page's bottom button reads "付款". Choosing balance and entering the password leads to PaySuccessActivity showing ¥89.00. The balance drops to exactly 11.00. The paid order becomes OS_3 and the other one stays at OS_2.